The resources-journal section of the coaching program overview still passes its title and description to CreateTextString with the old `uiTextStyle` argument name. That name no longer matches CreateTextString's parameter, now `text`, so the code no longer builds. Both texts should render exactly as before.

This composable renders two texts. One is an H4 title built from coaching_program_overview_txt_resources_journal_title. The other is a BodyText description whose modifier applies fillMaxWidth and wrapContentHeight. Both go through CreateTextString with the named argument `uiTextStyle`. CreateTextString's parameter is probably being renamed to `text` across the project, so that named argument has to follow. I could drop the name and pass the style positionally, as the edit-plan screen's H2 call does. I keep the name instead, because it reads better and matches the other call sites getting the same update. The new outer `text =` sits next to BodyText's own `text` parameter, which some call sites also name, but these belong to different calls and do not clash.

Nothing else in this function changes: the strings, styles and modifiers stay the same. The other call sites need the same rename. The edit-plan screen's H2 also moves its textAlign into a `.copy` call. I should still check whether any remaining callers use the old name. A test mainly needs to confirm that the project compiles and that this section shows the same title and description, styled as before, probably through a screenshot or UI test.